On the last step of the friends bill payment flow, saving needs storage permission. When a user grants it, the fragment never reacts, so the save the user asked for does not happen until they tap again. The fragment should continue as soon as permission is granted.

FriendsBillPaymentStep5Fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it asks through ActivityCompat.requestPermissions, passing getActivity() and REQUEST_STORAGE. The comment next to this says the work should resume in onRequestPermissionsResult. But a request made through the activity sends its result to the host activity's callback. The fragment's override probably never runs, unless the activity forwards the result, which I still need to check.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. That sends the result back to this fragment's onRequestPermissionsResult. Once that happens the ActivityCompat import is no longer used and should go. The activity-result API would be another route, but it is a larger change than this bug needs. A test should confirm that granting the permission fires the fragment callback with REQUEST_STORAGE, and that denying it still takes the existing path.